The adapters and banner holders in our activities and fragments cast their host to android.app.Activity every time they call Glide.with. The cast adds noise and an import that exists only for it. Glide should take the host as it is declared, with images loading and clearing exactly as they do today.

Each convert callback, and the banner UpdateUI in HomeNewFragment, calls Glide.with((Activity) mActivity) or Glide.with((Activity) activity). That explicit cast decides which Glide.with overload the compiler picks. If the field is declared as a more specific type, such as a FragmentActivity subclass, the cast probably pushes the call onto the plain Activity overload and away from the one suited to it. If the field is only a Context, Glide.with(Context) still checks the runtime type and routes to the matching lifecycle. So dropping the cast is harmless either way. I still need to check how mActivity and activity are declared in BaseActivity and BaseFragment. Once the cast is gone, the android.app.Activity import has no other use in these files, so it goes too.

The branches stay as they are. Where the URL is empty, some places load a null String and others call clear, and the asGif path in FreshActivity is untouched. To check it, I'd confirm that grid cells still show head images and that recycled cells with no URL come up blank. Requests should also still stop when the host activity is destroyed.